Registration fails when a username or password contains a double quote or a backslash. The request body is built as JSON text, and these characters break it or change the value that is sent. Both fields should reach the server exactly as the user typed them.

Right now `convertToJSON` in `RegisterRequest2` takes the `REQ_JSON_PARAM` template and puts `userName` into the "/username/" placeholder and `pwd` into the "$pwd$" placeholder, without changing either value. When a value contains a double quote, the JSON string ends early. A backslash is read as the start of an escape sequence. I could switch to a JSON library, but every other part of this request works by filling a string template. So I am keeping the template and adding a small static `escape` helper to `HttpUtils`, where other request builders can probably use it too.

The escaping order matters. Backslashes get doubled first, and quotes get a backslash after that. Otherwise the backslash added in front of a quote would itself be doubled. The helper covers only these two characters. Control characters such as a newline are outside its scope. If `userName` or `pwd` is null, the call still throws, which is probably no worse than the current `replace`. A test should build a request whose username and password contain a quote and a backslash. It should then parse the output as JSON and check that it returns the original strings.